The code and tests refer to the lifecycle holder type by the opaque single-letter name `r`. Nobody can tell what it is or how it behaves. Callers, view models and tests should name this holder by its real, readable type. Then its set-and-observe contract is plain to anyone reading or writing them.

This test and the view models (HomePageViewModel, UserViewModel, VideoViewModel) create and return instances of `androidx.lifecycle.r`. The tests then read them with `getValue` and a `valueOf` helper, and c0 observes one with `observe`. What the class really is stays unclear from the name alone. Its usage fits a settable live-data holder, so the meaningful name is MutableLiveData. I am not adding a wrapper or alias: every call site uses `r` only as a type and constructor. So I switch the import, declarations and return types to MutableLiveData across all these places together, and the callbacks and observers keep working unchanged. I can't leave stray `r` references behind, so the callbacks (ConfigResponseCallback, UserCallback and others) probably need their parameter types updated too. That still needs a look.

In this test the behaviour stays the same. The 503 response still leaves a failing ConfigResponse, and the request path is still /app_config.php. The test should keep pinning both.